The join-meeting page has fallen out of step with its ViewModel and with the conference-state object it receives. The ViewModel's init, LiveData fields, events and action methods have new names. The conference state now carries a nickname plus invite and waiting-room flags instead of a conference id and audio and video flags. On top of that, the meeting-ID and nickname fields show their labels swapped: each title shows the input hint and each input shows the title text. The page needs to build and work against the current ViewModel and state, and show the labels correctly.

In onCreate, JoinMeetingActivity wires itself to JoinMeetingViewModel. It calls init with the intent extras and the inherited preview viewModel. It observes pageMode, topicHintUiState, meetingId, meetingIdFocusRequest, nickname, joinEnabled, loadingState, enterConference, waitingRoomGuide, finishPage and meetingName. It listens to removedFromWaitingRoomEvent to open the meeting result page and to popToHomeEvent to return home. The text watchers push edits through onMeetingIdChanged and onNicknameChanged, the leave button calls leaveMeeting, and guide-dialog dismissal goes to onWaitingRoomGuideDismissed. The ViewModel now exposes these under different names, so every one of these call sites has to move to the new API.

Most of the work is mechanical renaming. init becomes initJoinPage. The hint state becomes hints, the focus request becomes meetingIdFocus, and loading, conferenceState, guideDialog and guideCompleted replace the old LiveData names. The setters become setMeetingId and setNickname, leaving becomes leaveWaitingRoom, and dismissal becomes dealJoinMeetingGuideDialogDismiss. The two events need care because the names do not map one to one. The event that opens the result page is now getMeetingResultEvent. The event whose Boolean payload sends the user home is now getRemovedFromWaitingRoomEvent. I keep each handler's body as it is: consume the event, open the result page only for a non-null result, and go home only on a non-null true.

The navigation to InConfMainActivity uses ConferenceState, and that class changed shape. It no longer has getConferenceId, isAudioOn or isVideoOn. It now holds a nickname, the conference pojo, and fromInvite and fromWaitingRoom flags. So the start call can no longer pass a conference id and audio and video flags taken from the state. I pass the nickname first, then two false flags, then the preview video-enabled value. I keep reading that value with Boolean.TRUE.equals so an unset value counts as false. The params are still built from the state's conference by buildGoConfPageParams2 with 0. Whether start's parameter order matches this exactly still needs a look against InConfMainActivity.

updateLabels has a real bug. It sets each title from the InputHint getter and each input's hint from the Topic getter, so the two are swapped on screen. The fix is to take the title from the Topic getter and the hint from the InputHint getter, for both the meeting-ID and nickname fields. I considered changing the UI state instead. But the getter names already say which text is which, so the activity is the place to correct.

The keyboard helpers change as well. When a focus request arrives, clearMeetingIdIfRequested now opens the keyboard with a delayed show from KeyboardUtils2, which needs a new import. The join click calls hideKeyboard instead of hideSoftKeyboard. The behaviour around these calls stays the same. A false focus request does nothing, the field text is not touched, and the keyboard hides only when joinMeeting returns true.

For tests, I want to pin down five things. The meeting-ID and nickname titles show the topic strings and the inputs show the hint strings. A meeting-result event with a null result opens nothing. A removed-from-waiting-room event goes home only on true. Confirming leave reports the analytics result first, then leaves the waiting room, then finishes. Entering a conference passes the state's nickname, the two false flags and the resolved video flag to InConfMainActivity.start.